The periodic timer task no longer fits the rest of the app. Shared state and the connection's fields are being consolidated under one application-state class with descriptive names, and the timer still uses the old holder and the old cryptic names such as flags, busy, counter and scroll. It should build against the new names and keep its behaviour exactly. That behaviour covers the keep-alive ping, one-time resource loading, presence, typing and flash timeouts, the marquee text in state 5, the image scroll animation and the post-login ping. Left as it is, the timer breaks the build.

Every second-level action in the timer's run method reads or writes fields on the old shared-state holder, GameState. It sends an empty keep-alive every 60 ticks when option 6 is on and the connection's writer is non-null. On tick 2 it calls reset(). It clears statusText after 4000 ms without presence and sets hintVisible after 2000 ms without typing. It sets flashVisible after 3000 ms from flashTime. In state 5 it trims six characters off text and falls back to defaultText. It advances scroll by 10, wrapping to 1. At loginTime + 120, outside states 0, 2, 3 and 4, it sends the F-variant empty message.

The cause is the consolidation happening elsewhere. Other classes now read AppState.checkboxStates, screenWidth, screenHeight, lineHeight, menuOpen and contentStrings instead of GameState.flags and strings, AppState.width and so on. SnakeGame's call to sendMessage also becomes send, and that matches what this timer already calls. The old holder and the old field names are probably going away, so this class must move with them or stop compiling. The connection's writer field is also being renamed to outputStream, and I have to follow that rename too.

I treat this as a pure renaming. Each old field maps to its AppState counterpart. flags becomes checkboxStates, and reset() becomes loadResources(). statusText becomes cachedRoom, hintVisible becomes connected, and flashTime and flashVisible become stateTime and cacheClearRequested. posX, width and height become detailWidth, screenWidth and screenHeight. busy becomes menuOpen, counter becomes detailMode, and text and defaultText become detailText and hintText. font becomes normalFont and scroll becomes imageMode. I could be tempted to tidy up the conditions or the repaint rectangle while I'm here. Mixing behavioural edits into a sweep this wide would make a wrong mapping hard to spot, so every constant, comparison and ordering stays as it is.

The risky part is silent mis-mapping. The whole body sits inside a catch that swallows every Exception, so a field pointed at the wrong AppState member would not fail loudly. It would just misbehave. I have to keep the pre-increment of detailMode inside the short-circuit chain in the same position, so it only advances when state is 5, the width exceeds screenWidth - 20 and menuOpen is 0. The null check on outputStream must also guard both sends. Several target names, such as cachedRoom and cacheClearRequested, don't obviously match their old meaning. I still need to confirm in AppState that these are the intended destinations and not coincidental names.

For testing, the key point is that compiling alone isn't enough. A tick-driven test should check several things. The keep-alive goes out on multiples of 60 only when checkboxStates[6] is 1 and outputStream is set. loadResources runs once at count 2. Each of the three timeouts resets its timestamp to -1; the presence timeout clears cachedRoom and the other two set their flag to true. In state 5, detailText drops six characters and later resets to hintText. imageMode wraps to 1 once it reaches screenWidth - 28. The post-login message goes out only at loginTime + 120 in the allowed states.